The test classes that share the app's static state (AppState's queue and player, MSHomeActivity's screen and panel flags, PlayScreenFragment.playing) each clear it themselves, and they clear different subsets of it. A test can therefore inherit a queue, player or open panel from an earlier one, depending on run order. Every test that sets up the fake media store should start as if in a fresh app process.

Right now the reset is spread out. PlayScreenTest has a @Before that clears nearly everything: the queue lists, songIndex, playState, seekPosition, listLevel, mediaPlayer, action, currentListType, currentScreen, panelOpen and playing. HomeTest clears a smaller set, and it skips titles, albumIds, mediaPlayer and playing. PlaylistSearchTest clears yet another set by hand, and Ui.startHome only resets AppState.initialized. So how clean a test starts depends on which class it lives in. A new test that forgets the reset inherits leftovers, for example a stale mediaPlayer or a panel still open.

TestMedia.install() is the place every one of these paths already goes through. It already empties its own table and FileProvider's static sCache of roots for this exact reason. I'll move the complete reset into it, matching PlayScreenTest's list because that one is the most thorough, and update its doc comment to describe it as a fresh process. Then the per-class @Before blocks, their now-unused ArrayList and Before imports, and the single line in startHome can all go. PlaylistSearchTest's @Before stays because it still opens the tab, but it no longer clears state. One thing to check is whether any test depends on state set before it calls install(), since that state now gets wiped. The existing home and play-screen tests passing in any order is what pins this down.